In the first-level category adapter, the selected position stays -1 after new data is loaded until the selected row has actually been bound. Anything that reads the selection before that row scrolls into view gets the wrong index. The selected index should be correct as soon as the list is set.

Right now `mSelectPosition` is only assigned inside the bind path, when a row whose `isSelect` is true is drawn. After `setNewData` clears `dataResource` and adds the new items, the index keeps whatever value it had before, or -1. It only updates once that selected row is bound at least once. If the selected category is off-screen, or something reads the selection before layout, the index is stale or -1.

The smallest fix is to compute the index from the incoming list in `setNewData` with `indexOfFirst { it.isSelect }`, just before `notifyDataSetChanged()`. That returns -1 when nothing is selected, so the "no selection" meaning stays the same. I keep the assignment in bind, because other code may toggle `isSelect` after the list is set, and I update its comment to match.

A test should set a list whose selected item lies beyond the visible range and check the index right away, without any binding. It should also check that -1 comes back for a list with no selected item.